The order payment screen no longer builds against the updated shared helpers and views that the other screens have just moved to. The date picker helper is now called differently, the remark dialog's line option has a new name, and the dealer fields and the payment utility expose properties instead of getters and setters. This screen has to compile again with its behaviour unchanged. A payment date before today must still be rejected with the same toast. The remark dialog must still allow 60 characters over two lines. The order id must still reach the payment utility.

Today the planned-date click calls showDate as an extension on mContext, passing a trailing lambda that gets a non-null picker. When the entered text is not blank and parses to a day before today, it clears the field, shows "支付日期不能小于今天" and calls dpd.show() to reopen the picker. The remark dialog is set up with setShowDscEdit(..., lines = 2, maxLength = 60). The pay handler reads the attachment through getDealerText(), and the payment-list callback calls payUtils?.setOrderSn(it.order_id). The sibling screens have already been moved to the new forms: showDate as a plain function taking the context first, a named dismissListener whose picker argument is nullable, dealerText as a property, and the new parameter names.

I'm porting this screen to the same forms and keeping the logic as it is. I pass mContext as the first argument to showDate and hand the validation over as dismissListener. ConfirmOrderActivity types the picker as TimePickerView?, so I call dpd?.show() to reopen it. A missing picker then just means no reopen, and the field is still cleared and the toast still shown. Blank text still passes. The remark option becomes minLines = 2. That probably acts as a minimum height, not a hard cap, which is worth checking in the dialog helper. maxLength stays at 60. payUtils gets orderSn assigned as a property.

The pay_time line still calls getDealerText(), and other screens still call setDealerText, so the accessor style is probably still there alongside the property. That needs a look before I leave both forms in one file. To test, I'd check that a past date clears the field, shows the toast and reopens the picker, that today and blank are accepted, that the remark keeps its 60-character limit, and that payment carries the order id.